The Route model's field names don't say what the data is. Code reads "startName" when it means the route number, "endName" for the route name, "schedule" for the stop name and "notes" for the data source. This makes the code misleading: the map markers, analytics labels and tests all read confusingly. Route's fields and accessors should be named for what they hold, and every caller should use the clearer names. Behaviour must stay the same.

On the current location map, each marker's title is getStartName() plus getEndName(), and its snippet is getSchedule(), with the approx label added when getNotes() equals "geocode". The icon is green when getName() starts with "g" and red otherwise. The test data shows what these fields really hold. The start name holds values like "65K", which is a route number. The end name holds "Central - Happy Valley", which is a route name. The schedule holds "Jordan", a stop. The notes hold "geocode", which says where the data came from. I'm renaming the fields to number, routeName, stopName, source and type. The rest get the same treatment: description becomes operator, color becomes operatorPhone, and active, favorite and loop become allDay, night and circular. Changing only the getters would leave the mismatch inside Route and its parcel code, so the fields get renamed too.

In this activity the local variable schedule becomes snippet, and the comments now talk about stops and types. The marker behaviour does not change. In Route, the parcel constructor has to keep reading values in the same order as writeToParcel, so that part needs a careful look. The loader that fills these fields, the analytics label in RouteBaseFragment and the tests all need the new accessors. The existing DatabaseTest assertions, such as "65K", "Jordan" and "geocode", should pass unchanged through the renamed getters. A parcel round-trip test would be worth having to pin the field order.